The menu walk tests in MenuTabWalkTest print every screen's texts and dialogs to stdout. That debugging output clutters test runs and adds nothing now that each check is an assertion. The loyalty test also only checks that LoyaltyPointsFragment opens, not what it shows. Several menu entries have no coverage at all: transfer, line booking and the language choice. I want the noise gone. I want the loyalty check to confirm that a private line is told it lacks permission, and I want the uncovered entries exercised so that a broken destination is caught.

The tests in this class walk the home menu. Each one clicks a button, checks the current fragment on home.mNavController, and asserts on the collected texts(). Along the way nearly every test dumps state with println: the profile screen and its update dialog, the three history tabs, the complaints list and dialog, the password dialog, the shops and FAQs, and loyalty. The assertions already pin what matters, so these prints are leftovers from exploring the screens. They only make the output noisy. Removing them changes no behaviour. Each one is a standalone statement, with the dialog variable still used by the assertion after it, so nothing else depends on them.

The loyalty test, loyaltyPointsShowTheLinesPoints, only asserts that LoyaltyPointsFragment is current after clicking btnFidelityPoints. Its name promises points, but the seeded customer is private, and HomeActivityViewModel probably gives a private customer's lines no permission set. The screen then shows a permission message instead of points. I'd rather the test say what actually happens. I'll rename it to describe the permission case and assert that some text contains "autorisation". Matching on a substring with any is deliberate: I don't want to hard-code the full wording of the message, only its key word.

The transfer screen likely uses the same permission gate, so I fold it into the same test. I press back, settle, click btnTransfer and assert TransferFragment is current. I'm not asserting the message there, because I haven't confirmed it renders the same text. I'll check that TransferFragment reads the same permission before adding a text assertion. Keeping the two in one test also documents that both share the rule.

Line booking has no test yet. With no booked number, clicking btnReservationLignes should land on BookLineFragment, because the empty list sends the user to the booking form. I'll assert only the destination fragment. This relies on the seed data holding no bookings. If that seed changes, this test is the one that should flag it.

For language, btnLangue opens a sheet rather than navigating, so I check ShadowDialog.getLatestDialog() is showing and that its decor view texts include "Langue". I stop there on purpose. The choices come from ConfigRepository.getLanguages, which nothing in the app calls yet, so the list would be empty and asserting on entries would test nothing. The comment should say this so nobody later reads the missing assertion as an oversight.

No production code changes. What the tests should pin: the destination fragment for the transfer and line booking entries, the permission message for a private line on loyalty, and the visible title of the language sheet. All of them use the existing click, texts, StartApp.settle and StartApp.texts helpers.